The duplicate-removal callback for imported reminder items refers to an equality helper and a list-concatenation helper under package names that probably don't resolve to anything real, so it can't build. It should use the real Kotlin runtime classes, and the merge result must stay the same.

Right now the callback walks the current entries. It skips any whose itemId matches an imported entry's itemId, using internal.Intrinsics.areEqual. Then it returns ReminderSettings.copy with collections.ListOps.plusAll(arrayList, importedItems). Those packages (internal, collections) probably aren't real Kotlin runtime packages, so the references fail. The related files have the same problem with Unit, checkParameterNotNull and listOf. I'll point the two calls at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.plus. That is what the Kotlin compiler itself emits, and it avoids adding a local shim class that would only copy stdlib behaviour. areEqual is null-tolerant, so null itemIds still compare the way they do now.

Order has to stay as it is: kept current items first, then imported ones. That gives A, C, B, D for current A, B, C and imported B, D. An empty import keeps every current item. A test should pin down both cases. The other call sites in the project still need checking for the same wrong package names.